Two farmer report screens behave oddly. On the month-based report, the start month defaults to last month, but the hidden end date defaults to this month, so the query covers two months instead of one. On the LYTJ report, the wrong filter field is hidden. Each report should query and show only the criteria it actually uses.

In the month-based branch of the condition setup, date_start is labelled "月份：" and set to func.getLastMonth(). date_end is hidden with View.GONE, but its content is still set to func.getThisMonth(). The user only ever sees and picks one month, yet the query probably reads both fields, so the range silently spans last month through this month. Setting date_end to func.getLastMonth() as well makes the default a single month. Dropping the end parameter from the request would also work, but that means touching the request-building code, and the backend probably expects both values. I also need to check that changing date_start later keeps the hidden date_end in sync. If it doesn't, the mismatch comes back after the user picks a month.

In the visibility branch for farmerReport[LYTJ], pc_no is hidden, but the field that should be hidden is ht_no. So pc_no should stay visible and ht_no should be GONE. A test should assert both the default start and end values for the month report, and the visibility of pc_no and ht_no for LYTJ.